DateUtil offers several names that all do the same thing: formatDateArray, both getFullDateStr overloads, and formatDate. Call sites across the app use them at random, which makes date formatting harder to read and maintain. Remove the redundant aliases so every date picker callback formats its dates one consistent way.

Right now DateUtil.formatDateArray(int[]) just calls formatDate(ymdArray). getFullDateStr(int[]) unpacks the array into getFullDateStr(year, month, day), and that in turn calls formatDate(year, month, day). So every alias ends up in formatDate, and removing them should not change what the date strings look like. In this fragment the start and end date callbacks call DateUtil.getFullDateStr(date.solar) and write the result into startDate or endDate, which then fill the matching TextViews. I will switch them to formatDate(date.solar), which already accepts the array.

I am deleting the aliases instead of marking them deprecated, because keeping them would let the inconsistency return. That means every caller has to move over in the same change. This includes the picker dialogs, the label-print screens and the flow-sync list, and probably DateUtil2 as well, which has its own getFullDateStr. A compile of the whole project will catch any caller I miss. A useful test would check that formatDate gives the same string for an int array and for separate year, month and day values.